The image file chooser filter only honours one registered image format. It walks through DeltaVision, JPEG, OME, Photoshop, PNG and TIFF in that order and uses only the first one that is registered. So when DeltaVision is registered, a ".tif" or ".png" file is rejected even though TIFF and PNG readers are also registered. The description shown to the user is cut short in the same way. The filter should accept a file whose suffix belongs to any registered format, and the description should list the suffixes of every registered format. That way users can open all the images the application can read.

Today `_accept(String suffix)` gets the shared `FileFormatManager` and runs an if/else-if chain over six format names: "DeltaVision Image File", "JPEG Image File", "OME (RC2) Image File", "Photoshop Image File", "PNG Image File" and "TIFF Image File". Only the branch for the first registered name runs. It tests the suffix against that format's extensions and sets `accept` if one matches. The later formats are never looked at, whether they are registered or not. `getDescription()` uses the same chain, so the label "Supported Image Files(" shows only the first registered format's patterns. The comments even state this: with DeltaVision registered, ".tif" is rejected even when TIFF is registered.

The root cause is the `else if` chaining. Registration of a format decides which branch is entered, not whether the suffix matches. A registered format higher in the chain therefore hides every format below it. In a normal install several of these formats are probably registered together, so in practice the filter offers only one format's files.

The fix is to make each format check an independent `if`. A suffix is then accepted when any registered format claims it, and the description adds the patterns for every registered format. I thought about keeping the chain and putting the suffix test into each condition instead. That would also work, because the extension sets do not overlap. But it mixes two separate questions and reads worse. Independent blocks keep "is it registered" and "does the suffix match" apart, and they leave the existing per-format suffix tests as they are. `accept` still starts false, so when none of the formats is registered every file is still rejected, as the existing comment says. Using several independent `if` statements that each set `accept = true` is harmless. At most one format can match a given suffix, and setting true twice changes nothing anyway.

`getDescription()` has to change the same way in the same pass. The comment there says its checks mirror `_accept()` so the described suffixes match the accepted ones. If only one method changed, the label would lie about what the filter accepts. Each registered format appends its own patterns, each ending with "; ", so the text grows as one list in the fixed order DeltaVision through TIFF. Whatever closes the description after the TIFF check stays as it is. I also need to rewrite the class Javadoc and the comment on `_accept` so they describe the new behaviour and drop the "first registered format" wording.

Edge cases: with no formats registered, the description is just the prefix and whatever closing the method adds, and no files pass. With one format registered, the behaviour is the same as before. Directories are accepted per the class doc; that probably happens in the `SuffixAwareFilter` base class or elsewhere in `accept`, and this change does not touch it. I assume suffix case handling is done before `_accept` is called, since the comparisons use lowercase literals. I have not checked that.

A test should register DeltaVision together with TIFF and PNG. It should then assert that "tif", "tiff", "png" and "dv" are all accepted, that "jpg" is rejected while JPEG is unregistered, and that the description contains the DeltaVision, PNG and TIFF patterns in that order. A second case with nothing registered should confirm that every suffix is rejected.